When a user finishes registering and comes back to the login screen, the username and password handed over from registration do not stay in the fields: the old field contents reappear instead. The login form should show the just-registered credentials on return, so the user can sign in straight away without retyping them.

Right now initView copies filledUsername and filledPassword into the two EditTexts when the view is built, and fillCredentials writes them directly whenever usernameField exists. Returning from the register page, the fragment's view is probably recreated or reattached. After initView runs, the framework restores the EditTexts' saved state in onViewStateRestored, and that restore overwrites the text we just set with the stale values. The same problem hits fillCredentials if it is called while the view exists but before it is resumed. Its write is later undone by the restore.

So I move the fill into an onViewStateRestored override, after the super call, so our values land last. In fillCredentials I only write directly when isResumed(). Otherwise I just store the values and let the restore hook apply them. I prefer this to turning off saveEnabled on the fields, which would also drop legitimate state. A test should go to register, hand back a name and password, return, and assert the fields hold the new values. It should also cover fillCredentials being called before the view exists.